Every adapter that loads song, artist or playlist thumbnails passes a bare literal `1` as the crop mode to `CommonUtils.adjustPictureUrl`. Its meaning is unclear, and changing it would mean editing many files. The crop mode should be defined once and shared, so thumbnails stay consistent.

Right now each list adapter, this artist-songs one included, builds its 150×150 thumbnail URL with `CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1)`. The trailing `1` is a magic number that tells a reader nothing. It is also copied across the songs, downloaded, purchased, favorite, playlist and search adapters. If the image service ever needs a different crop mode, someone has to find every copy, and missing one would leave some lists looking different from the rest.

I'll add a named default in the existing `Constants` class and reference it everywhere instead of the literal. I'm not changing `adjustPictureUrl`'s signature or adding an overload. Callers keep passing the mode explicitly, so any site that needs a different mode still can. The constant must keep the value 1 so the generated URLs stay the same. Each file needs the `Constants` import. Width, height, placeholders and error drawables stay as they are. A test should check that the URL built with the constant matches the one built with the old literal.